The finish-order screen's presenter and its contract use parameter names that do not match what is actually passed. The contract says payment takes a total cost, currency and two card ids, while the presenter calls the same slots a pay code, a response id, a request id and a card type. Request-status callbacks name a result value and an "OK" info string as error code and error description. Other view methods have similar mismatches. Anyone reading or calling this code is misled about argument meaning and order. Names and docs should describe the real values, with no change in behaviour.

Today `payment(context, payCode, responseId, requestId, cardType)` forwards to `orderRepository.setOrderStatus(currentDriver, orderId, payCode, requestId, responseId, json, finesFlag, listener)`. So the value named `responseId` lands in the payment-type slot and `requestId` is the id of this status change. The contract declares the same method as taking `totalCost, currency, payCartUid, driverCartUid`. Java does not force interface and implementation parameter names to agree, so the two drifted apart silently, and neither describes the values actually sent. `requestResult` and `backToOrder` also take a `requestId` that is really the request uuid. In `backToOrder` that uuid goes into the `PushResponseEvent`.

The callback names are worse. `onSuccess(int errorCode, String errorDescription)` checks `errorDescription.equals("OK")` before calling `closeOrder()`. In `backToOrder` it posts a push response only when `errorCode == 2`. On a success path, "error code 2" reads like a failure. The int is the result of setting the status, and the string is an info value. I'm renaming them to `setResult` and `info` in both overloads. For the three-argument overload's middle string I'm using `failedAmount`, which fits the contract's `showFailedAmountDialog(String amount)`. I should still check the listener interface to confirm that slot really carries the amount.

I'm keeping this a pure rename rather than reshaping the calls into a parameter object or enums for the status codes. The aim is readable names without touching behaviour or the repository signatures. The contract gets the same names and rewritten javadoc: status code "37" or "38", payment type sent only with "37", uuid, nullable card type. View methods get corrected too: `closeFinishFragment`, `showAssignedOrder` and `startSendRouteService` take an order id, `showNetworkError` takes a string resource id, and `showOrderInfo` takes a stage and an order id. The fragment's implementations follow with `stage` and `messageRes`. The comment in `backToOrder` changes to say setResult instead of error code.

The risky part is argument order. uuid must stay in the fourth position of `setOrderStatus` and payment type in the fifth. `backToOrder` still sends "36", the uuid, an empty payment type, and nulls for order data and the fines flag. The condition "info is OK and payCode is 37 or 38" must be unchanged. Callers of `payment` in the fragment probably already pass values in this order, but I need to check each call site. Only names change, so a mismatch there would be an existing bug, not one this rename introduces.

A test should pin down that `payment` passes the status code, uuid and payment type to `setOrderStatus` in that order. It should check that `closeOrder` runs only when info is "OK" and the code is "37" or "38". It should check that `backToOrder` posts a `PushResponseEvent` carrying the uuid and result 2 only when setResult equals 2.